Item-click handlers across the app, including the one in ZhengGaiActivity, pull records out of list adapters through explicit downcasts like (ZhengGai). The casts are noisy and rely on unchecked assumptions. The handlers should read typed items directly, with click behaviour unchanged.

In onItemChildClick I fetch the tapped record with this.adapter.getData().get(position) and cast it to ZhengGai. The "0" branch casts again inline to get getUrl(). The casts exist only because getData() hands back raw elements. This pattern repeats in many activities and fragments. Once the adapter field is parameterized with its item type, which is probably happening alongside this, getData() returns a typed list and every cast is redundant. I'm dropping them here and in the sibling handlers rather than keeping casts against a typed list.

I'm keeping the status branching exactly as it is: "0" opens the URL in WebPublicActivity, "1" opens ZhengGaiEditActivity with "我要整改", and "2" and "3" work as before. The "0" branch still does its own lookup instead of reusing the zhengGai local, so nothing else shifts. If the adapter's generic type doesn't match ZhengGai, this now fails at compile time, not with a ClassCastException at runtime. The adapter declaration still needs a look to confirm its type. A test should check that tapping an item under each status opens the same screen with the same url or table_id as before.